The delegate's main tab loads its waiting orders only once. After the user leaves the tab and comes back, the list can be out of date. The waiting orders should be fetched again from the first page every time the tab is shown, so delegates always see the current orders.

Right now the one-time setup method in MainFragment does three things: it wires the chat navigation, calls ordersListener(), and launches a coroutine on lifecycleScope. That coroutine reads the user JSON from preferenceRepository.getUserData().first() and then calls getOrders(1). The onCreateView() hook from the base class is overridden but left empty. So the fetch is tied to the one-time setup, which is probably why the list goes stale. I want to move just the coroutine launch into onCreateView(), which the base class probably calls each time the view is created or the tab is shown. I still need to check that in Hilt_MainFragment or its parent.

The navigation click and ordersListener() stay in the one-time setup. Moving them as well would register listeners more than once. getOrders(1) resets page to 1. I need to check that the adapter or list is cleared on page 1 and not appended to, or returning to the tab will show duplicates. A test should confirm that showing the tab again triggers a fresh page-1 fetch, and that the listener and click handler are set up only once.